Navigator's public methods have names that say nothing about their purpose: openScreenWithText, openFlaggedScreen, launchScreen, openScreenWithTwoTexts. Each call site needs a look inside to see what it opens. Rename them so every call, including the fund-detail taps in RedeemedFundAssetFragment, reads as what it does.

In RedeemedFundAssetFragment, both adapters' openFundDetail handlers call Navigator.openScreenWithText with the host context and the fund code. The comment above each call says it opens the fund detail screen, but the method name hides that. Navigator has several other vague names. openFlaggedScreen opens a link, launchScreen starts LoginActivity, openNamedScreen opens a web page, and openPhoneVerify and showPhoneVerify only differ by bizType. I'm renaming them after their purpose: openFundDetail, openLink, openLogin, openWebPage, openRegisterPhoneVerify and openFindPasswordPhoneVerify. The buzTyp parameter becomes phone, since it actually carries the phone number. I'm not adding wrapper overloads that keep the old names. That would leave two names per action.

A rename only works if every caller moves with it. That means FundSearchActivity, Index2Fragment, FundIndexFragment, FundListFragment, LinkHelper, ChannelHandlePresenterImpl, FundAssetFragment, ConfirmDialog$1, VerifyPhoneFragment and any other callers. Behaviour shouldn't change. Compiling the project is the main check. A test could confirm that tapping a fund here still starts the detail screen with the same fund code.